The paste helper in ShareChatActivity is hard to read. The intent extra sits in a vague variable called intent1, and the clipboard branch reads the same clip text twice. This should be tidied to match the naming cleanup under way in the other downloader activities, without changing how pasting behaves.

Today pasteSharedUrl reads the "CopyIntent" extra into intent1. If the extra is non-empty and contains "sharechat", it goes into the edit text. If the extra is "", the method falls back to the clipboard. In the branch where the clip description lacks the plain-text MIME type, it stores the clip text in `text` and checks it for "sharechat". Then it fetches the identical string again into `text1` just to set it. The other activities are getting the same treatment, for example TEXT going to copyIntent and _clipboard going to clipboardManager, so I rename intent1 to copyIntent for consistency.

I drop `text1` and pass `text` straight to setText, since both come from getItemAt(0) on the same primary clip.

Behaviour must not move. A null extra still throws on equals and the catch leaves the field untouched. The inverted MIME check is left as it is. A test should pin that a non-empty extra containing "sharechat" fills the field. It should also pin that an empty extra with a matching non-plain clip pastes that clip's full text.